Editing a climate-control schedule shows the wrong time when the saved schedule time is around noon, and the check that compares the chosen time against the current time can fail or compare the wrong values. Saved times should display and prefill exactly, and the current-time comparison should be reliable.

When an existing schedule loads, scheduleDetails.scheduleTime is parsed with "hh:mm:ss". That 12-hour pattern fails on a value stored on a 24-hour clock. With no am/pm marker, "12:30:00" probably parses as 00:30, so both the 12-hour label and the "HH:mm" value kept in selectedTime come out as midnight instead of noon. Lenient hour handling may cover afternoon hours, but I will not rely on it. Switching the pattern to "HH:mm:ss" fixes the parse, and the comment above it should say "HH", a 24-hour pattern, so it stays accurate. The display and output formats stay the same.

In the time comparison, the current time is parsed with the same inputFormat as timeText. getCurrentTime() probably returns an "hh:mm aa" string, so it gets its own SimpleDateFormat with Locale.US, which keeps the AM/PM text parseable on devices in other locales. timeText still goes through inputFormat. Tests should cover a stored noon time, an afternoon time, and the current-time parse under a non-English default locale.